The change-phone verification screen no longer builds against the current shared core library and account API. Its imports point at a base package that has moved, it overrides a lifecycle hook that the base fragment no longer offers, and its navigation and request chains call methods under unclear names. The account API's resend-code and change-phone calls have also been renamed. The screen should compile and behave as before. Back navigation should pop the stack or close the activity when nothing is left. Resend should still go to the new number, and submitting should still change the phone.

Right now the fragment imports ActivityBase, BaseFragment, SessionManager and the net observers and mapper from com.app.core.base. It reads its arguments in an initData override. On back, from both the back callback and the back button, it calls navController.h() and finishes the activity when that returns false. The resend path builds a raw HashMap with "mobile" set to newPhone and calls getVerifyCode2. The change-phone path calls verifyNewPhone. Both requests are chained through .a(...) and .b(...), and what those names mean is unclear.

The neighbouring fragments are moving to common.app.core.base. They override initView instead of initData, use navigateUp(), and chain requests with compose(new ResponseMapper<>()) followed by subscribe(...). ChangeBindPhoneFragment now sends a code with sendSafeMobileSms(getToken(), data), where data is a HashMap<String,Object>. This screen has to follow the same contract or it will not compile.

I'm aligning it with the sibling fragments rather than keeping local aliases or adapters, so every screen reads the same way. navigateUp() returns whether anything was popped, so the finish() fallback keeps working. The resend map becomes HashMap<String, Object>, matching the map ChangeBindPhoneFragment passes to sendSafeMobileSms. That call still targets newPhone, and the countdown and success toast are untouched. For the submit I switch to changeMobile with the same argument order: token, the stored this.verifyCode, newPhone, then the freshly entered verifyCode parameter. I still need to confirm that changeMobile's signature expects that order, because the field and the parameter share a name and are easy to swap.

Edge cases: when getArguments() is null the phone fields keep their empty defaults, and renaming the hook doesn't change that. I still need to check when BaseFragment calls initView relative to view binding, since argument reading now runs wherever that hook runs. Other fragments are migrating in the same sweep, so whatever still uses the old package or hook needs a look. A test should pin down several things. Back with an empty stack finishes the activity. Resend sends "mobile" equal to the new phone and shows "发送成功" when baseBean.getError() equals SessionManager.SUCCESS_CODE. Submit passes the old code, the new phone and the new code in the right positions.